The wallet financing product list is one of the screens still tied to the old activity base class, the old config package and the old session package. The rest of the payment screens are moving to a shared payment base activity, one config class and one session class. This screen needs to make the same move so the project builds against one set of classes.

There is also a data problem. A product's "stat" value is stored under one accessor and read back under another. The status passed to the detail screen should be exactly the value the list parsed from the server.

Right now WalletFinacingListActivity extends BaseActivity and imports ApiConfig from com.belnevia.net.api.config and UserSession from com.belnevia.data. loadProducts builds merId from ApiConfig.MER_ID and the mobile number from the session. It signs merId plus usrMp plus ApiConfig.SIGN_KEY, uppercased, and posts "queryCfProduct" to ApiConfig.BASE_URL with request code 42 and a 20000 timeout. The response parser writes the status with item.setStat(obj.optString("stat", "")). The click handler, though, puts the "state" extra from getState(). I can't tell from this file alone that those two accessors share a field, so the detail screen may not receive what was parsed. Going by its declaration, onRequestFinished is a package-private override that calls super and then ends the pull-to-refresh.

Sibling screens are already moving: RedpacketsList and PaymentDetail switch to PayBaseActivity, and RedpacketsList, PaymentDetail and RepeatPaymentWatcher use com.belnevia.net.http.config.ApiConfig with merId, signKey and serverUrl, and com.belnevia.session.UserSession. I'll follow the same pattern here. That means a new superclass, the new imports, and ApiConfig.merId, ApiConfig.signKey and ApiConfig.serverUrl in place of the old upper-case constants. I'll keep postRequest, md5, toJsonString and showProgress as they are, because RepeatPaymentWatcher still calls them on an activity and the new base probably provides them. I'm not renaming anything else. The signing order has to stay merId, usrMp, key, and the request name, code 42 and timeout stay unchanged, since the server checks them. onRequestFinished becomes protected. The new base probably declares it protected, and an override can't narrow visibility, so leaving it package-private would likely break the build.

For the status, I'll use a single pair, setStatus and getStatus, on FinacingItem for both the write in the parser and the read in the click handler. That way one field carries "stat" through to the "state" extra. FinacingItem has to expose that pair, and it still needs a check for any other callers of setStat or getState. When the response omits "stat", the value stays the empty string. The getStatus call stays at position - 1, so the list header offset doesn't change.

A test should check three things. First, the chkValue equals the uppercased md5 of merId, mobile and signKey, in that order. Second, clicking a row sends the same string the parser read from "stat" as the "state" extra. Third, after a request finishes, listView.onRefreshComplete is still called once the superclass hook runs.